The HTTP helper class uses misleading local variable names in its download and upload methods. The string-returning wrappers hold the decoded response in a variable whose name looks like a misspelling. The byte-returning POST method keeps the raw response in a variable named as if it were bitmap data. The stream-upload byte method gives its byte array a name meant for a string. These names make the code harder to read and review. I want them to say what each variable holds, in line with the naming cleanup going on elsewhere, and every method should behave exactly as before.

The class has three string-returning wrappers: downWithGetMethod, downWithPostMethod and uploadStreamWithPostMethod. Each one declares a String called mReStrting and sets it to null. It calls a byte-returning sibling and, if the result is not null, builds a String from those bytes using INPUT_URL_ENCODEING, catching and printing any exception. It then returns the variable, which can still be null. The byte-returning methods downWithPostMethodByte and uploadStreamWithPostMethodByte each declare a byte array set to null. Inside the try they fill it with EntityUtils.toByteArray(entity), set it back to null in the catch block, and return it after the finally block shuts down the connection manager. The only problem is the names. The m prefix suggests a member field. mReStrting reads like a typo for a string. mBitmapData implies image content from a general-purpose POST. In the upload method a byte[] is called mReStrting, which is plainly wrong.

The fix is to rename these locals to names that describe their contents. The String holders in the three wrappers become resultString. The byte arrays in both byte methods become responseData. Using the same name for the same role across sibling methods makes it easier to compare them side by side. The same kind of cleanup is under way in other files: a capitalised local Code becomes code, a constant named HERCULES_HEX becomes HEX_STRING, and EIDBean becomes eidParams. This work should follow the same conventions.

I also considered a wider refactor. The three string wrappers are nearly identical, and so are the two byte methods, so a shared decoding helper is an obvious next step. I am keeping this to pure renames. A merge would change the shape of the code, it would deserve its own review, and it would mix up what is meant to be a change with no effect on behaviour. For the same reason I will not touch the decoding logic or the exception handling. The existing comments about decoding and null returns stay as they are. They describe behaviour, and that behaviour does not change.

All of these variables are method-local, so no caller can see them and the method signatures stay the same. The one thing I need to check is shadowing. If the class, or anything it inherits from, has a field named resultString or responseData, the rename could quietly change what some expression refers to. From the code I am editing, that looks unlikely, but I will search the class before relying on it. I also need to replace every use of each variable, which means the declaration, the assignment in the try, the reset in the catch and the return. If I miss one, the code either fails to compile or refers to an old name that no longer exists.

Nothing outside this class should need to change for these renames, because none of the names are public. The parallel renames in other files are independent of this one and only share the intent.

Since behaviour is unchanged, the tests should confirm equivalence rather than anything new. First, the project still compiles. Second, a GET or POST against a stub server that returns a body yields the same decoded string as before. Third, a failed request still makes the string wrappers return null. Fourth, a response that makes EntityUtils.toByteArray throw still makes the byte methods return null. Existing tests for these helpers, if there are any, should pass unchanged.